Every test host gets the same hard-coded ANDROID_ID, or none at all unless a test sets one itself. Each test host should instead start out as a new device with its own random ANDROID_ID, as a real device gets on first boot. Otherwise registration behaviour is only ever tested against one fixed device.

Today Fps.host() takes the Application from TestSupport.host(), writes the fixed value "5f2a9c01d3e4b768" into Settings.Secure.ANDROID_ID, and then returns ApplicationDB.getInstance(app). A home-wall test also writes its own fixed ID, "9c41e7a2b05d3f16", and asks the stub server for that ID's registrations. With constants scattered like this, each test depends on its own magic string, and hosts built another way get no ID at all. The better home for this is TestSupport.host(), because every test goes through it. There it will set a random 64-bit hex ID per host, which copies what Android does on first boot.

Once that is in place, Fps.host() no longer needs its own write or the Settings import. It just wraps TestSupport.host() in ApplicationDB.getInstance. The registration test must read back whatever ID the device got, not assume one. A test should pin down that the stub server's registrations for that ID match the stored AppRegistraionID, and that a second start adds nothing.